The drawer's recompose callback still uses the old navigation destination type and calls the drawer through MainAppKt.AppDrawer. The main screen now works with MainDestination and a MainAppState-based setup, so recomposition must use the same types and drawer entry point to keep the drawer consistent and compiling.

NavRailContentLambda stores the drawer's arguments and, when invoked with a composer, calls MainAppKt.AppDrawer with them again. It is typed against NavigationDestination and holds a non-null navigation state and modifier. The rest of the main package is moving to MainDestination and MainAppState. The navigation refs and DrawerSheetContent already follow that, and DrawerSheetContent now calls DrawerItems directly. So this restart lambda has to match, or it will not type-check against the drawer it re-invokes.

I switch the destination list and callback to MainDestination and call DrawerItems in place of MainAppKt.AppDrawer. I make navigationState and modifier nullable, since the lowered call may pass null for a defaulted modifier. AppNavRailRestart takes the same nullable approach. I keep the remaining argument forwarding as it is. A test should check that a forced recompose renders the same destinations and that selecting one still reaches navigateToTopLevelDestination.